When the cloud access task turns on NTP time sync or sets up the recording schedule, a failure to read the device's current config goes unnoticed. The task then writes a half-empty config back to the device. It should stop and report the device error instead, as it already does for write failures.

Right now, in the syncTime branch the code reads the current NTP config into a fresh CFG_NTP_INFO through update(handle, "NTP", -1, ntp), but it ignores the boolean result. Then it sets bEnable and calls write. If the read fails, the object still holds its default field values, and write pushes those onto the device, which can wipe server settings. The record branch has the same problem. It calls update(handle, "Record", 0, schedule), ignores the result, then walks schedule.stuTimeSection and changes day[0] before writing.

The fix is to check each update result the same way the write calls are already checked, returning INetSDK.GetLastError() on failure so the caller gets the SDK's error code. I'm keeping the early-return pattern rather than logging and carrying on, because a partial write is worse than none. A test should make update fail and confirm that write is never called and that the error code is returned.